The gathered medals screen has a few readability problems that keep tripping up anyone who reads the drawing code. The local variable holding the screen height minus the footer height is called `centerY`, but per the comment above it, it is the bottom row's baseline, and rows are drawn upward from it. There are also two stray parenthesised receivers on `setListener` calls and an explicit `== true` comparison on the unlocked flag. Please tidy these so the code says what it does, with no change to what is drawn or how the screen behaves.

Today the draw routine computes one integer from `calsalio.core.Game.screenHeight` minus the height of `Resources.footerImage`, and it stores that value in `centerY`. The comment above it already explains the layout. Rows go upward from this point, one level-icon height apart, so level 0 is the bottom row. Every later use bears that out. Level 0 is drawn at `centerY`, level 1 at `centerY - deltaY`, and level 2 at `centerY - 2 * deltaY`. Nothing is centred on that value, so the name misleads. A reader who trusts the name would expect rows above and below it, and they are not there.

The fix is a plain rename to `bottomY`, applied to every use in the method. That covers the three level-icon draws, which add a quarter of `levelIcons[2]`'s height, and the rank-icon and `BitmapText.draw` calls inside each of the three loops. I am keeping the arithmetic exactly as it is, including that the level-icon offset uses `levelIcons[2]` for every row. That choice is odd, but changing it would alter the layout, and this is meant to be a pure readability pass. I also considered folding the three near-identical blocks into a loop over the level index. It would shrink the method, but it is a larger restructuring than asked for and raises the chance of a subtle offset slip. I am leaving that for a separate change.

Two smaller cleanups sit in the same file. In the button setup, `(button).setListener(this)` wraps the receiver in parentheses that do nothing. Dropping them gives the same call on the same object, whether it is the right-arrow button with id 101 or the left-arrow button with id 100. In the medal-loading block, `Game.medals.unlocked[pageIndex] == true` compares a boolean array element to a literal. Using the element directly is equivalent, and it is the usual idiom. The try block and its fallback stay as they are. Either `MedalTable.imagePaths[pageIndex]` or `MedalTable.lockedImagePath` is loaded, and on an exception `medalSprite` keeps its old picture.

There are no real edge cases here. `centerY` is a local variable, so renaming it reaches nothing outside the method. I do have to be sure I catch every occurrence, because a missed one would not compile. That makes the compiler a useful check. The `unlocked` simplification works whether the array holds primitive booleans or boxed `Boolean`s. If it held boxed `Boolean`s, a null entry would throw in both forms anyway. I should still glance at its declaration to confirm the type.

Nothing else in the project should need to change. The variable is private to the method, the listener calls keep their arguments, and no public signature moves.

For testing, the key check is that rendering is unchanged. A test that records the `Painter.drawPicture` and `BitmapText.draw` calls for a given `pageIndex` should give the same coordinates before and after. In particular it should show three rows stepping up by `deltaY` from the footer line. A check on the medal image should confirm the unlocked path is still chosen when the flag is set and the locked path when it is not.